The inner listener classes in ExamDialog each keep a private copy of the outer dialog reference and send every call through it. This is noise and hides that they just act on the enclosing dialog. Sibling classes such as SearchDialog and AutoCompleteComboBox have the same pattern. The listeners should be simplified to use the enclosing instance directly, with the close and panel-switching behaviour left exactly as it is.

Today ChoiceCloseListener and ChoiceActionHandler each declare a field `dialog` set to `ExamDialog.this`. They then write `dialog.dispose()`, `dialog.personPanel.newPerson()`, `dialog.showPanel(...)` and `dialog.setButtonLabels(...)`. But windowClosing already reaches `searchPanel` without the prefix, so the style is mixed. Both classes are non-static inner classes, so the implicit outer reference already resolves `personPanel`, `searchPanel`, `showPanel`, `setButtonLabels` and `dispose`. The extra field gives nothing. I will drop the field and use the unqualified names. I prefer this to writing `ExamDialog.this.` at every call. That would be verbose, and nothing in these listener classes shadows the names.

The one thing I must check is that neither WindowAdapter nor InterformListener declares a member with the same name. If one did, the bare name would bind to it and not to the dialog. `dispose` inside a WindowAdapter subclass is the likely case, and WindowAdapter is probably fine here, but it still needs a look. Behaviour stays the same. Case 100 creates a new person. Case 101 opens the person panel only when a person is selected. A null or non-Integer msg still throws at the cast. SearchDialog and AutoCompleteComboBox get the same cleanup. A quick test should check that closing stops the filler and disposes the dialog, and that case 101 with no selection leaves the search panel showing.